Option buttons in the navigation bar open their link through an ad-hoc inline lambda. Their clicks should go through the same shared navigation-link click handling that other navigation bar items probably use. That keeps link-opening behavior consistent and in one place.

Right now OptionButtons renders each NavigationBarOptionsItem as a LabelText. When the item has a link, the onClick is a lambda that calls linker.open(link) directly. When it has no link, onClick is null, so the label is not clickable. The lambda captures only the link and loses the item and its position. Any common behavior that other navbar link clicks get would be skipped here, which is probably where the shared click path handles it.

I plan to build a NavigationLinkClick from app.navbar with the linker, the item and an index of 0, then pass its invoke as a method reference. I keep the item.link?.let guard so items without a link stay unclickable, same as now. I still need to check that NavigationLinkClick accepts an options item, and what the index argument means for a single-item click. A test should confirm that clicking an item with a link still opens it through the linker, and that an item with a null link has no click handler.